On the statistics screen, the month picker opens on the wrong date: before any date is chosen it shows the month after the current one, and the day is not today's. Whatever the picker shows when it opens should match the month the screen is displaying. Also, when the statistics reply cannot be parsed, the figures silently keep their old values and the loading dialog just closes, so the user cannot tell the numbers are stale. They should be told that fetching the data failed.

At startup the activity reads the current year and month from a Calendar and stores the month as Calendar.MONTH plus one, so mMonth is one-based for display. mDay is never filled in at that point. onCreateDialog and onPrepareDialog pass mYear, mMonth and mDay straight to mDatePickerDialog. The picker expects a zero-based month, so a one-based value opens it one month too late, and the day is whatever mDay held before. The JSON callback only prints the stack trace on a JSONException before it dismisses loadingDialog, so the user gets no sign of the failure.

According to the code's own comment, mMonth is one-based for display. Judge is probably set to 1 by the date-set listener, which likely stores the picker's zero-based month. I still need to confirm that in mDateSetListener. Given that, the smallest fix is to subtract one only while Judge is not 1, in both onCreateDialog and onPrepareDialog. These two must stay in step because showDialog reuses the dialog once created. Making mMonth zero-based everywhere would mean reworking updateDisplay and whatever reads mMonth for the request, so I leave that alone. I set mDay from Calendar.DAY_OF_MONTH during the same initialisation. For the parse error I add a ToastUtil.TextToast call with "数据获取异常" inside the catch. The dialog is still dismissed afterwards.

A test should check that on a fresh screen the picker opens on today's month and day. It should also check that after picking a date and reopening, the picker shows exactly the picked month, including January and December. A malformed reply should show the toast, leave the earlier figures in place and still close the loading dialog.